The post item binding no longer lines up with the base binding class it extends, so it fails to build. Its field-change override does not match the callback the base expects, its variable setters and executeBindings write and read fields that the base does not declare under those names, and it hands the base constructor a LinearLayout for the view at index 4 where a TextView is expected. The binding should build again and behave as before: the same variable ids accepted, the same dirty bits set, the same values bound. Post rows depend on it.

Right now PostItemBindingImpl extends PostDetailBinding2 but disagrees with it in three places. The constructor casts bindings[4] to android.widget.LinearLayout before passing it up. setVariable stores into this.highlighted, this.post, this.expanded, this.secondClickListener and this.firstClickListener, and executeBindings reads the same names back into locals. The field-change hook is declared as s(int localFieldId, int fieldId, Object object). All three have to match what the base class declares, and the base is probably what moved. It most likely now takes a TextView in that constructor slot, holds the variables as mHighlighted, mPost, mExpanded, mSecondClickListener and mFirstClickListener, and declares the abstract callback as onFieldChange(int, Object, int). I still need to check the base to confirm each of these.

The fix is to follow the base in every spot rather than add fields or a bridging method in the subclass. If I added local fields with the old names, the base's own reads would never see what setVariable writes, and the binding would quietly bind nothing. Keeping s() next to a new override would leave dead code that the base never calls. So I change the cast at index 4 to TextView, retarget the five assignments and the five reads to the m-prefixed fields, and rename the override with its parameters reordered to localFieldId, object, fieldId. The body still just returns false, because nothing here is observed.

I leave the other behaviour alone. The variable ids (41, 44, 20, 32, 65) and their dirty bits (0x1, 0x4, 0x8, 0x40, 0x80) do not change. The ids that only cast into a throwaway local, such as clickListener, showComment and moreListener, keep doing that, and the comment about bits 0x2, 0x10 and 0x20 never being set still holds. The locals in executeBindings keep their short names, so the code further down that uses expanded, post, highlighted and the listeners needs no edit. One thing to watch is that the reordered parameters are the same types in a new order. If I renamed the method but kept the old order, it would not override anything, so I keep @Override in place to catch that at compile time.

Sibling bindings move together with this one. ToggleTextBindingImpl and CommentItemBinding6 go to m-prefixed fields, while TalkActionsBinding and TalkMessageBindingImpl drop the prefix. So the convention depends on each base class, and I must not assume it across the board. CommentItemBinding6 also stores id 27 into mShowReplies but reads it into a local called highlighted, which shows that names come from the base and not from the meaning. All of them rename s to onFieldChange with the same parameter order. Any other subclass of PostDetailBinding2, and anything that reads bindings[4] as a LinearLayout, still needs a look.

A test should inflate a post item and set each of the five stored variables through setVariable. After executePendingBindings, the title, value and edit-time views should show the post's data, and the expanded and highlighted states should show up in the views bound to them. The two click listeners should fire on their views. setVariable should return false for an unknown id, and the view at index 4 should come back as a TextView without a ClassCastException.